The loop that builds the self-test question set in SelfTestAPIService casts every element it pulls from its question-bank and grouped-question iterators, though the iterators already return those types. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

Inside the while loop that runs while countTotalQuestion is above zero, the code takes myObjAA from iteratorA with a cast to QuestionBank. For "Common Data" and "Common Data (5)" questions it takes myObjGBGI from iteratorGBGI with a cast to QuestionGrouped. Both casts are redundant only if the iterators are declared with those generic element types. I need to confirm that at their declarations, which are probably Iterator<QuestionBank> and Iterator<QuestionGrouped>. If either is a raw Iterator, deleting its cast would not compile. In that case the right fix is to parameterize the declaration, not to keep the cast.

Once the types check out, I drop just the two casts. The loop conditions, the question-type checks and the building of QuestionSetBean, including the scaled grouped ids, stay exactly as they are. Runtime behaviour cannot change, so a successful compile plus the existing tests for question-set generation are enough. No new test is needed.